In the slideshow activity, the field holding the "preview" intent extra is named ISPREVIEW. That all-caps form reads like a constant, but it is a per-instance flag set at runtime. Rename it to the usual camelCase field style so readers aren't misled. Behavior must stay the same.

The class reads the "preview" boolean extra from the intent in its setup code and stores it in a private field called ISPREVIEW. The field is not final or static, so the upper-case name wrongly suggests a constant. The neighbouring fields, such as repeat, delay, oldSlide and destroyed, all use camelCase. When playback ends, the completion logic checks the flag: in preview mode it calls finish(), otherwise it restarts on repeat or asks to save the slideshow. I'll rename the field to isPreview everywhere it appears, which is the declaration, the assignment and the two checks in that branch.

This is a pure rename with no change to logic. The redundant "!isPreview" inside the else-if is left as it is to keep the change minimal. The field is private, so no other class can refer to it. The intent extra key "preview" stays the same, so callers are unaffected. A check only needs to confirm that preview mode still finishes the activity and that repeat and save behave as before.